The play-queue and preset code is hard to read and hard to change safely. Callers set and read queue items, source items and queue item info through single-letter fields and an overloaded one-letter method (`a`). You cannot tell which value is the name, the source type, the picture URL or the paging info without tracing the model classes. String lookups for dialogs also go through an older helper.

The model should use descriptive member names instead, and every caller, including the TuneIn listener, should be moved over. Runtime behaviour must not change: what is played, what is saved to each preset slot, and which strings the dialogs show.

In `TuneInListenerImpl`, playing a TuneIn URL builds a `SourceItemBase` and fills fields `g`, `h` and `i` with the station name, the literal source tag "newTuneIn" and the URL. The alarm path does the same and also sets `o` to true. The preset-save path does more:
- It compares the new queue name against `QueueItem.a` across the list.
- It builds a `QueueItemInfo` and calls `a(search_page, page_count)` on it, then `a("")` or `a(name)` depending on whether the old slot was online radio.
- It assigns `n` from `TuneInUtils.getQueueExtra`.
- It overwrites `b`, `a`, `e_3`, `c`, `f` and `d` on the slot.

The logout and account-change dialogs fetch their text with `LanguageStrings.get`.

The problem is only readability, but it is a real risk. The same letter means different things on different classes: `a` is the name on `QueueItem`, but it is two unrelated methods on `QueueItemInfo`. A wrong letter compiles fine and silently writes the wrong field. The meaning of these names is unclear from the code itself, so each call site needs a comment to explain it.

I am renaming at the model level rather than adding wrapper getters and setters. Wrappers would leave two spellings for the same field, and the single-letter ones would keep leaking into new code. The mapping I apply is:
- On `SourceItemBase`: `g`→`name`, `h`→`source`, `i`→`searchUrl`, `o`→`disabled`.
- On `QueueItem`: `a`→`name`, `b`→`url`, `c`→`picUrl`, `d`→`metadata`, `e_3`→`source`, `f`→`detailed`.
- On `QueueItemInfo`: the two-int overload of `a` becomes `setPaging`, the String overload becomes `setExtraInfo`, and `n` becomes `loginUsername`.

Splitting the overload into two named methods matters most, because today only the argument types separate paging from the extra info. For strings, I switch the import to `com.skin.LanguageUtil` and call `getString` with exactly the same keys, so the dialog text should be unchanged. It is still worth checking that `LanguageUtil` resolves those "newtuneIn_" keys the same way the old helper did.

Edge cases are about keeping behaviour identical while renaming:
- The duplicate-name check must still skip the chosen position itself.
- The old name and `picUrl` must still be captured before the slot is overwritten, and `isOnlineRadio` must still be checked against the slot's old `source`.
- The failure branch must still blank only `name`, `picUrl` and `source` and set `detailed` to false. I will not widen or narrow what it resets.
- The alarm source must keep its `disabled` flag set to true.

Other callers have to move in the same step, or the build breaks. This includes `PresetSaver`, `TidalPlayQueueHelper` and probably anything else that touches these classes. Related renames elsewhere follow the same idea: `PresetKeyPopup.setOnPresetClickListener` becomes `setListener`, and `replaceQueue` becomes `queueAlbums`. I still need to search the project for remaining uses of the old members, including reflection or Gson serialisation of these models. Renaming a serialised field would change its JSON key, so that needs a look.

For testing, the useful pin is a round trip. A track or source item written into queue XML should be read back with the same name, URL, metadata and source. That would show the renamed fields still feed the XML writer and parser exactly as before. A preset-save test should also check that the extra info is empty when the replaced slot was online radio and holds the old name otherwise, and that paging values land where the old overload put them.